The player assist class that drives playback, receiver groups and the render container no longer builds. The shared player, event-bus, container and video-info types it depends on have been renamed or reshaped, and it still calls the old names and signatures. It needs to work against the current interfaces with the same behaviour as before. That behaviour covers event fan-out to the container and listeners, pruning receivers on a cast/local switch, recording where playback starts, and keeping the history position in sync on seek. Until it builds, the player screens that use it can't build either.

Today AssistPlay holds a `PlayerController` built as a `ProxyPlayer` and a `ReceiverEventBusImpl` receiver group. It implements `StateGetterProvider` for the state getter and listens to the group through `ReceiverEventBus.ValueListener`, registered and unregistered with `addValueListener` and `removeValueListener`. Player, error and receiver events go to `superContainer.onPlayerEvent`, `onErrorEvent` and `onReceiverEvent` before the external listener lists see them. When the player type switches, it walks the group, calls `unregister(receiver)` on the receivers it wants to drop, and then calls `superContainer.clearRender()`.

These names no longer exist. SuperContainer now lives in `app.player4` and takes a `PlayerStateProvider` and a `ReceiverEventBus` with a `GroupListener` that has `onReceiverAdded` and `onReceiverRemoved`. `ServiceLocator` has moved to the `service` package. The player abstraction is now `TypedPlayer`. The cause is purely that the shared API moved underneath this class. I want a mechanical realignment, not a redesign. A compatibility shim re-exporting the old names is possible, but it would leave two vocabularies in the codebase and the other callers are already being moved.

The renames that matter semantically get the most care. The old container methods become `dispatchReceiverEvent`, `dispatchPlayerEvent` and `dispatchErrorEvent`. I keep each call in the same place in its handler: after `handleXxxEvent` and before the listener `forEach`, so the container still sees each event first. `clearRender()` becomes `removeAllContentViews()`. I should confirm that it still only clears the render content and doesn't also tear down the cover layers, because right after it the code calls `stop(0)` and changes `player.type`.

Receiver removal changes from passing the object to `removeReceiver(receiver.tag)`. That is only right if the tag is the key the receiver was registered under in the group. That still needs a look, because a mismatch would silently leave UI receivers attached when going to cast. It would also leave non-state receivers attached when returning to local, before the defaults are re-added. The removal happens inside a loop over the group, so I should also check whether removing by key during that iteration is tolerated by the bus implementation.

Two data-model changes matter as well. The video info field `from` is now `mediaSource`. In `play()` I still read the group value `"from"` and fall back to an empty string, so only the target field changes. `historyInfo.currentPos` is now a `Long`, so the seek position needs `pos.toLong()`. That widens the value without changing it, and the stored resume position still follows the seek. Attach and detach keep their order. The group listener is added right after the owners are bound and removed after `removeSuperContainer()`, now through `addGroupListener` and `removeGroupListener`. The receiver-added and receiver-removed callbacks keep their bodies.

Other callers move along with this class, such as the activity that looks up cached assist instances and the fullscreen controller. I'll check that they compile against the same names. A test should pin down several things. Events must reach the container before external listeners. Switching to cast must leave only `ProgressListener` receivers and clear the content views. Switching back must leave only `PlayerStateListener` receivers before the defaults return. `play()` must copy the `"from"` group value, or an empty string, into `mediaSource`. Seeking must update the history position to the seek value.